DownloadTask is out of step with the rest of the upgrade library. The module bridge now exposes a report service instead of the old reporter, BaseDownload already reports through it, and the install task and the download's flag have been reworked: a download is now marked as forced rather than as retry-enabled. DownloadTask still uses the old names, so it no longer fits. It should use the current ones and keep its behaviour: success reporting with its retry marker, the app-store hand-off when offline, detaching on cancel, and network-change retries only for downloads that are not forced.

DownloadTask does four things with its collaborators. When the installer is set, it marks the installer unusable. If there is no network and storage is accessible, it binds the app store. When it posts its success message, it reports through the bridge's reporter, passing "0" if the task was waiting to retry and "1" otherwise. On cancel it unbinds the installer. Its network-retry paths check `retryEnabled`: the branch that creates a NetworkChangeMonitor after the network retries run out, plus `onMobileConnected` and `onWifiConnected`.

The problem is naming. The bridge now hands out `getReportService()`, and BaseDownload already calls `reportInstallEvent` on it for failures. The install task has probably moved to `setCanUse`, `connect` and `disconnect`, and the download now carries `forced` with the opposite meaning to `retryEnabled`. I still need to confirm where `forced` is set, probably in BaseDownload's builder, and that `forced` really is the plain negation of the old flag.

I will rename at each call site and not add old-name aliases to InstallTask or the bridge. Aliases would keep two vocabularies alive, and BaseDownload has already switched. Success reporting moves to `reportInstallEvent` with the same arguments: `true`, two empty strings, and the "0"/"1" marker taken from `waitingToRetry`. That keeps it the mirror of the failure report in `reportResult`. Each `retryEnabled` check becomes `!forced`, so forced downloads still never register a network monitor and never retry on a mobile or wifi reconnect. The check that is nested directly inside the same condition becomes `!forced` as well.

Edge cases to keep. The installer can be null, so the null guards stay. The app store is only bound when offline and storage is reachable. The mobile counter still resumes below 3, and the wifi counter is still read and then set after `resumeTask`. Tests should cover four things. A non-forced task that runs out of network retries registers a monitor, and a forced one does not. A success reported during a retry wait carries "0", and "1" otherwise. Cancel disconnects the installer. An offline task with storage connects the installer, and one without storage only logs.